Several popup and colour-chooser layouts set LinearLayout orientation with bare integers like 0 and 1. Readers cannot tell which is vertical and which is horizontal without looking it up. Comments sometimes explain the number, sometimes not. The orientation should read clearly at the call site everywhere.

In CalcColorChooserItem.layout() the container gets setOrientation(1) and each row created when i % columns == 0 gets setOrientation(0). Those are LinearLayout's vertical and horizontal values, so the container stacks rows and each row lays colours side by side. Nothing is broken, but the literals hide that intent. In BasicColorChooserItem a comment says that 1 means vertical. SPopupTabLayout, SPopupLayout and ScribblePadItem use the same literals.

I'll switch every call to LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These constants carry the same values, so layout behaviour stays identical. That holds for RTLSupportLinearLayout rows too, which take the same argument. I'll also drop the part of that comment that only decoded the number.

I'm leaving the -1/-2 LayoutParams sizes alone to keep this change narrow, though they could later become MATCH_PARENT/WRAP_CONTENT. There is nothing new to test. An existing layout or screenshot check that rows render horizontally inside a vertical container should keep passing.